The sync waiters cannot find interlink.cfg, or write their error logs, when the service runs on a non-Windows host. They build paths from user.dir with a hard-coded backslash. Config loading and error logging should work the same on Linux/Unix as on Windows.

SpnSyncWaiter opens interlink.cfg in two places by joining System.getProperty("user.dir"), a backslash and the file name. On Windows that gives a valid path. On Unix the backslash is an ordinary filename character, so the FileInputStream looks in the parent of user.dir for a file whose name contains the backslash and fails. The property holding the service host, keyed by ShareSync.getDataId(), is then never read. The same pattern appears in the other waiters for interlink.cfg and for the log\*.log error paths passed to ShareSync.regErrorLog. I fix them all together so no waiter is left broken.

Java's file APIs on Windows accept a forward slash as a separator. Switching the literal to "/" therefore works on both platforms with the smallest edit. File.separator or Paths.get would also work, but they add noise to very repetitive code for no practical gain. Comments that describe the old separator need updating. The unclosed streams stay as they are for now. A test should point user.dir at a temporary directory holding interlink.cfg and check that the host property is read on a Unix runner.